On the search results screen, the search box at the top is an editable field, so users can type into it directly. It should instead be a plain, non-editable display of the current query, so that typing is not possible on the results screen itself.

In the results screen's binding, the `etSearch` field and the matching constructor parameter are typed as `EditText`. The binding implementation casts `bindings[1]` to that type. Once the view in the layout becomes a `TextView`, that cast no longer matches the view that gets inflated. So the declared type in the abstract binding has to follow the layout. The `EditText` import goes away and a `TextView` import takes its place. The cast of `bindings[1]` in `SearchResultFragmentBindingImpl` changes in step.

I am keeping the field name `etSearch` even though the "et" prefix now reads oddly. Renaming it would mean changing the layout id, and every caller would probably have to change too. Any fragment code that calls `EditText`-only methods on `etSearch`, or relies on the field's type being `EditText`, still needs a look. A good test inflates the results fragment and checks that `etSearch` is a non-editable `TextView`. It should also check that the query text still appears in it.